When writing a crash report to its temporary file fails partway (for example, a disk or I/O error during the write), the file writer is never closed and its handle leaks. The writer should be closed on every path, not only after a successful write.

Right now the uploader creates a temp file with File.createTempFile inside the crash report folder and wraps a FileWriter in a BufferedWriter. It then calls write with errorAsString and afterwards calls close. If write throws an IOException, close is skipped and the underlying file descriptor stays open. This is a crash-reporting path, so failures here are plausible, and repeated attempts could pile up open handles. The existing comment says the writer is closed before the upload so the full JSON is on disk when the file body is read. That ordering has to hold.

I'll put the write in a try block and call close in a finally. The exception still propagates exactly as before, and close still runs before the upload on success. Try-with-resources would also work, but it depends on the project's language level, which I still need to check. The explicit finally keeps the existing structure and comment. A test should force write to fail and assert that the writer gets closed.